The Robolectric tests for the crash reporter and the sniffer facade currently boot whatever Application the manifest declares. They should run against a plain Android Application, so that the app's own startup code cannot interfere with or slow down these unit tests.

CrashReporterTest and SnifferFacadeTest run under RobolectricTestRunner and take their context from RuntimeEnvironment. With no configuration, Robolectric builds whatever Application class the merged manifest names. That probably means the app's custom Application runs its onCreate before each test, and that may install crash handlers or other global state itself. CrashReporterTest saves and restores the default UncaughtExceptionHandler, so a handler installed by the app would muddy its assertions.

The least intrusive fix is a class-level Config annotation that sets application to the stock android.app.Application, plus its import. The tests still get a real context from RuntimeEnvironment but no app initialisation. I prefer this over editing the manifest or adding a test Application subclass, because it touches nothing outside the tests. Other Robolectric test classes probably need the same annotation; I should check them. These tests should still pass unchanged, which shows they depend only on the code under test.